Several layout binding classes talk to the data binding base through short, unclear names. The included-layouts holder comes in as `k_2` from a `mediasession` package, and the overrides and calls are `n0`, `g0`, `h0`, `j0`, `l0` and the field `j`. Nobody reading these bindings can tell which call maps views, runs bindings, reports pending work or invalidates. I want them to use the standard androidx data binding names, so they read like ordinary generated bindings and can be checked against the framework's documented lifecycle. Behaviour must not change.

This binding extends `BaseLayoutBinding`. The static `sIncludes` is a `k_2(33)`, and the public constructor fills 33 slots through `n0(view, 33, sIncludes, sViewsWithIds)`. Once the views are in place, it sets the included child's `j` field to `this`, but only when the include was found. It then tags the root with `R.id.dataBinding` and calls `l0`. `l0` sets `mDirtyFlags` to 2, calls `l0` on `content`, then calls `o0`. `g0` clears the flags and calls `h0` on the child. `j0` reports pending work when the flags are nonzero or when `content.j0()` is true. Read against the androidx `ViewDataBinding` lifecycle, these map to `IncludedLayouts`, `mapBindings`, `mContainingBinding`, `invalidateAll`, `executeBindings`, `executePendingBindings` and `hasPendingBindings`. I rename to exactly those names and change no logic. `o0` keeps its name: its role is unclear to me, and this change should not guess at it.

I could leave the odd names and add comments, or add alias methods next to them. Both keep two vocabularies alive, and an alias could quietly turn an override into a plain method. A straight rename is better because the `@Override` annotations turn any mismatch into a compile error. That also means the work is not local to this file. The base binding types that define these members probably need the same renames in one pass. So do the sibling bindings, such as `GridBinding`, `PlayerBinding`, `MusicPlayerBinding` and any others that still call `n0`, `l0` and the rest through the old names.

Some edge cases stay as they are. The constructor null-checks `content`, but `executeBindings`, `hasPendingBindings` and `invalidateAll` still dereference it without a check. The mask stays 2, and 33 still covers indices 0 through 32. A test should pin down the following on the inflated layout:
- After construction, `hasPendingBindings` is true.
- After `executePendingBindings`, both parent and child report nothing pending.
- `invalidateAll` makes both pending again.
- The root's `R.id.dataBinding` tag is the binding.
- The included binding's `mContainingBinding` points back to the parent.